The download contract is now a Kotlin interface that declares its download URL, task tag, file name and file type as read-only properties. Media still implements them as getter functions, so it no longer builds. Media needs to satisfy the contract again, with exactly the same download behaviour.

Media implements DownloadInfo with four overrides: getDownloadUrl, getDownloadTaskTag, getFileName and getFileType. DownloadInfo now declares downloadUrl, downloadTaskTag, fileName and fileType as val properties. A Kotlin function override cannot satisfy an abstract property, so these overrides have to become properties with custom getters. I keep the existing bodies unchanged. The URL is still resource()?.url.toString(), so a media with no resource yields the literal string "null", and callers that check for emptiness will not catch it. The tag and the file name both stay "${mediaId()}.${mediaFormat()}", and the file type stays VIDEO when isVideoType() is true and IMAGE otherwise.

On the JVM, these properties compile to getDownloadUrl() and the other same-named getters, so Java callers probably keep working. Kotlin callers of the old functions need to switch to property access, and that still needs a look across the project. A test should pin down four things: the "null" URL for a media without a resource, tag and file name being equal, VIDEO for video media, and IMAGE for everything else.